Building the mods-list request URL in MainActivity takes more ceremony than it needs: a StringBuilder set up only to glue three strings together, and a local holding the request that is never read. I want this tidied into a plain, readable form. The URL and how the request is queued must stay exactly as they are now.

Right now `onCreate` creates a `StringBuilder` and appends the decoded link (the UTF-8 text from `R.string.api_link` with its first 24 characters dropped), then `R.string.api_request`, then `R.string.api_ending`. It calls `toString()` on the result. A builder is overkill for a single concatenation of three pieces. Kotlin's `+` on strings reads better and produces the same string, in the same order, with no separator. The existing comment already describes that behaviour, so it stays as is.

The `TypedRequest` is assigned to `request`, but the only thing done with it happens inside `apply`, where it is added to `defaultQueue`. I'll drop the binding and keep the `apply` block, so the request is still queued along with its `ModsLoadedListener` and `ModsLoadErrorListener`. Nothing else in the file needs changing. A test, if any, should check that the resulting URL is still the decoded link followed directly by the request and ending strings.